In SplashActivity's rating dialog, the RatingBar local variable is named `qpjq8vmimjj`. That opaque name hides what the positive-button handler checks when it compares the rating against 3. The variable should carry a descriptive name so the rating logic reads clearly, with no change in behaviour.

The rating dialog inflates a layout, looks up a RatingBar, and keeps it in a final local called `qpjq8vmimjj`. The anonymous OnClickListener captures that local. A rating of 3 or less shows a toast, and a higher rating takes the store branch. With this name, a reader has to trace back to the findViewById call to learn that the value is the rating bar. I'll rename the local to `ratingBar` and update its single use in the `getRating()` comparison.

The resource id R.id.qpjq8vmimjj stays as it is. Renaming the id would mean touching the layout XML and possibly other references, which is outside this cleanup. The local must stay final because the inner class captures it. The `<= 3` threshold and both branches stay unchanged. SplashActivity2 is getting similar local renames for readability. Nothing needs a new test, since behaviour is identical. Compiling is enough to confirm that no reference to the old name remains.